The game connect dialog no longer matches the callback contract of the permission helper, so its permission handlers no longer line up with what the helper expects. That can stop the build, or leave the handlers never called. After the user grants Bluetooth scan, the system's enable-Bluetooth prompt should appear. Granting location should carry on with the device check. A denial in either case should show the Bluetooth permission toast.

This activity makes two permission requests through PermissionUtils.create(...).setRequestCallback(...). The first asks for BLUETOOTH_SCAN. On grant it launches enableBluetoothLauncher with the REQUEST_ENABLE intent. The second asks for the LOCATION permission group. On grant it checks getDeviceList() and goes to RingDeviceManager. Both anonymous RequestResultCallback classes override onGranted and onDenied. The callback interface probably now declares onGranted2 and onDenied2, since BloodActivity and GameDetailsActivity are being moved to those names in the same way. Because the methods carry @Override, the old names fail to compile. Dropping @Override would not fix it: the handlers would then never be called. I could add bridging default methods to the interface so both names work. That keeps two names for one event, so I'd rather move every implementation to the interface's names.

Only the method names change here. The bodies stay exactly as they are: the enable-Bluetooth launch, the device-list check, and the permission_bluetooth_storage toast. Any other RequestResultCallback implementations elsewhere in the project need the same rename, so I still need to search for remaining onGranted and onDenied overrides. A test should stub the helper's result. It should check that a grant on BLUETOOTH_SCAN fires the enable launcher, and that a denial on either request shows the permission_bluetooth_storage toast.